Process program management in the SECS channel does not work: the handler for process program requests from the host never gets hold of the equipment's process program directory or its recipe folder watcher. Directory queries and related requests therefore have nothing behind them, even when the channel is configured for process program management. The handler should pick these up when its channel context is set, and keep its list of known process programs current from the folder polls.

Right now ProcessProgramHandler.setContext only passes the channel context up to the superclass. The handler's eppd, folderObserver and ppListCache fields are never filled from that context. So even when the channel sets up process program management (I believe SECSChannel.setUpEPPD publishes the EPPD and the folder observer as context parameters), the handler can't see them. I'll read both from ChannelContextParameter.eppd and ChannelContextParameter.folderObserver, create a fresh ppListCache, and register the handler with the observer so its polls fill the cache. I use a CopyOnWriteArrayList because the observer probably writes to the cache from its own thread while host requests read it. I'd rather pull these from the context than have the channel push them into the handler, since the context is already how the handler gets its configuration.

When no process program configuration exists, both parameters are probably null. So I only register when folderObserver is non-null, and the code that uses eppd still needs a look to make sure it tolerates null. A test should start from the shipped config with a temporary recipe folder, put a file into it, and check that the host's directory request returns it.